SketchPaintor talks to the Google Ads SDK through unclear single-letter types and methods (c_2, a_2, d_2, e, j, and overloads named a, b, c, d). Nobody can tell which callback handles a received ad, a failure or a dismissed screen, or what interstitialAd.a(...) actually does. This makes the interstitial flow hard to review or fix. The sketch painter should use the SDK's documented public names (AdListener, InterstitialAd, AdRequest and their callbacks) while keeping ad timing, loading and failure logging exactly as they are. The other activities that use the ads SDK should get the same cleanup.

Today SketchPaintor extends AmazonPaintor and implements c_2, which acts as the ads listener. It overrides a(a_2) and a(a_2, e), and b, c and d each taking an a_2. Only the two-argument a does anything: it logs the error's toString() under the "OK" tag. When AdTiming.isInsDue() is true, the interstitial setup builds a j with AdTiming.insPlacement. It then creates a d_2 request, passes it to interstitialAd.a(...) to start loading, registers itself through interstitialAd.a(this) and sets ok. The interstitialAd field is also typed j. The behaviour is fine. The problem is that none of these names say what they mean, so a reader has to guess which overload is the failure callback.

I map the listener to the SDK's AdListener. a(Ad) becomes onReceiveAd, a(Ad, ErrorCode) becomes onFailedToReceiveAd, and b, c and d become onPresentScreen, onDismissScreen and onLeaveApplication. j becomes InterstitialAd, d_2 becomes AdRequest, and the two a calls become loadAd and setAdListener. I could keep the existing type names and only add comments, but then the code would still be tied to names that say nothing. Using the public API also makes the signatures checkable by the compiler against the documented interface. I inline the request into loadAd(new AdRequest()). I keep the order as it is, loading first and then attaching the listener, and I keep the Chinese comments and the try/ok flow so that behaviour stays the same. Getting b, c and d in the wrong order matters little here because their bodies are empty, but the failure callback must keep its logging.

Other code uses the same SDK. PrefaceActivity also implements the listener and holds an interstitial, and it uses Analytics and Flurry calls with the same kind of unclear names, so it needs the same treatment. Other users probably still need a look. A test should check that the class compiles against AdListener. It should also check that an interstitial is created and loaded only when isInsDue() is true, and that a failed load logs the error code.